The "receive notifications" setting does not survive an app restart. A user can turn it on, but after the process is recreated it reads as off again. The saved choice should be restored on startup, just like the other settings are.

When a Session is built it loads its fields from preferences. It already restores mIsOnlyShowPhotoInWifi from P_ONLY_SHOW_PHOTO_IN_WIFI_BOOL with a default of false. The first-in flag and the new-message options are loaded the same way, but with a default of true. mIsReceiveNotifaction is probably written through setReceiveNotifaction under P_RECEIVE_NOTIFACTION_BOOL, but that load never reads it back. A fresh process therefore sees the field's default and not the stored value. The fix is to read it in that same block, next to the WiFi photo setting, defaulting to false when nothing was saved. The field and key names are spelled oddly, but they are existing names, so I keep them as they are.

The test needs to cover a real restart. Reading the flag back within one process would not catch this bug, because the in-memory field already holds the value. So in StartTest I call Screens.firstRun, set the flag to true through Session.getInstance(app), and call Screens.firstRun again. Then I assert isReceiveNotifaction is true. I still need to check that firstRun really gives a new Session instance rather than the cached one.